Tests built on the shared Robolectric base class can only reach the started `Main` activity. They have no handle on its lifecycle, so they cannot pause, resume, recreate or destroy it. That leaves behaviour tied to those transitions untested. Tests should be able to drive the activity's lifecycle after starting it.

Right now `start()` in `AppTestCase` calls `Robolectric.buildActivity(Main.class).setup()`. It keeps only the activity from `.get()` in `main` and throws the controller away. Without the controller, a subclass cannot call pause, stop, resume or destroy on the activity. So any test of how `Main` reacts to lifecycle events has nothing to work with.

The simplest fix is to keep the `ActivityController<Main>` in a protected field next to `main` and read `main` from it. Then `start()` still builds, sets up, idles and returns the activity exactly as before, so existing tests are untouched. The other option is to add wrapper methods like pause or destroy on the base class. That would mean guessing which transitions tests need, while the controller already exposes all of them.

The field stays null until `start()` runs, so tests have to call `start()` first. The new tests that use the controller probably live in other files. They should check that `Main` behaves correctly across a pause/resume or a destroy.